The chart view MyLineChart has misspelled method names in its public and private API: setChartCofig, setBimap, and the helper getYUntil. Callers have to type the typos to configure the chart or attach its marker bitmap, and the names make the code harder to read and search. The same kind of typo shows up elsewhere in the project, such as getNetWordState, onNetWordChange and MeunAdapter. The chart's configuration and bitmap methods should be callable as setChartConfig and setBitmap. Chart behavior must stay exactly as it is.

MyLineChart exposes setChartCofig, which takes width, height, the X labels, the float data and the auxiliary-line flag, and setBimap, which scales the given bitmap through zoomImg to 20 by 20 and stores it as mBitmap. Internally, setYData computes YRange, then calls getYUntil to derive YUnit, then sets YMaxValue to YUnit times YUnitCount. onDraw calls setYData again because setChartCofig runs setYData before setChartHeightAndWidth sets StopY. That comment in onDraw also names the misspelled method. None of these names is wrong in behavior. They are only misspelled.

I'm renaming rather than adding correctly spelled wrappers beside the old names. Keeping both would leave two public entry points for each operation, and the typo would never go away. Renaming is a breaking change for any caller of the public methods setChartCofig and setBimap, so I need to search the project for their uses and update every call site. getYUntil is private, so its only caller is setYData and renaming it affects nothing else. I'll also fix the onDraw comment so it stays accurate. Method bodies don't change, including the order of the calls inside setChartConfig and the ceil-based unit calculation.

The same cleanup covers the related typos elsewhere: getNetWordState in Configure, onNetWordChange and the isExitNet parameter in BaseActivity, MeunAdapter in MenuPopupWindow, ietworkRoaming in JStaAct, and httprResponse in JsonHttpService. onNetWordChange is a protected hook, so subclasses that override it probably still use the old name. Without an @Override annotation, an old override would silently stop being called, so I need to check every subclass. A test should confirm the project compiles with the new names. Chart output for a fixed data set, in particular YUnit and YMaxValue for ranges like 50 and 130, should match what it was before.